The doctor home screen, the blood sugar management screen and the doctor list each read a doctor through their own field names: name versus userName, avatarUrl versus userIcon, isFollowed, canInquiry, hasLiveLesson, isBuy and so on. They also pull helpers from an old helper package and call ApiClient.post while other screens use send. A doctor passed from one screen to another therefore does not line up. I want every doctor screen to work from one shared doctor model whose fields follow the server's names. Each screen should behave and look exactly as it does now.

Today the doctor home activity fills its header from mModel.avatarUrl, name, dept, label and hospital. The stats come from inquiryNum and fansNum, and the score from serviceScore. The three service buttons are gated on canInquiry, hasLiveLesson and hasDiseaseManage, and the follow state lives in isFollowed. The blood sugar screen and the doctor adapter use different names for the same things, such as userIcon, deptName, isBuy and score. A doctor model built by one screen and handed through an intent is not the same shape the next screen expects. That is the real need here: one parcelable doctor model whose field names match the server keys, used by all of these screens.

I am moving every screen to the server-named fields rather than keeping the old names and adding aliases. Aliases would leave two names for each value, and the follow flag could drift between them after a follow request. The shared model already carries userName, userIcon, deptName, hospitalName, labelNames, commentScore, inquiryCount, subscribeCount, subscribed, and the switch flags liveSwitch, sdSwitch and totalSwitch.

In this activity that means a mechanical rename. The avatar uses userIcon, the header uses userName, deptName, labelNames and hospitalName, and the stats use inquiryCount and subscribeCount. The score uses commentScore. The inquiry, live lesson and disease buttons key on totalSwitch, liveSwitch and sdSwitch. Follow reads and writes subscribed in refreshFollow, in the follow click handler, and in both network callbacks.

The helpers move too. TextBuilder comes from the util package, and the list setup becomes ViewUtils.setupLinearLayoutManager(1, false, rvComment). The label prefix styling becomes SpanUtils.setTextStyle(spannableString, 0, null, 0, true, null). I still need to confirm that call gives the same look as the old label style. The network calls switch from ApiClient.post to ApiClient.send, which matches the blood sugar screen. I need to check that send posts the same parameters.

The switch flags need care. The model says a *Switch flag is true when the server's switch is 0, meaning on. So the screen keeps its simple "if true, enable" check, but whichever code fills totalSwitch, liveSwitch and sdSwitch must apply that inversion. I still need to look at that parsing code, because a wrong mapping would silently grey out working buttons.

Some existing behaviour stays as it is. The score check still rounds to one decimal and treats a printed "0.0" as unrated. The doctor adapter treats -1 as "no score", which is a different convention, and I am not changing either one here. The follow callbacks still store the requested state rather than toggling it, and a missing data field in the status reply still reads as not followed. With empty skills, tvSkills keeps its layout text. The disease screen still opens with a request code, so the updated model comes back through onActivityResult. That works only if the model carries every field back through the parcel. Other screens that build or read doctors also have to move to the new names, along with ApiUrls references such as doctorSubscribeUrl and doctorSubscribeStatusUrl.

A test should write a fully populated model to a Parcel and read it back, checking every field, especially subscribed, the switch flags, commentScore and the free-inquiry counters. It should check that the home screen enables or disables each of the three buttons to match totalSwitch, liveSwitch and sdSwitch. It should check that a successful follow reply sets subscribed to the requested value and redraws the button. Finally, a commentScore that rounds to 0.0 should still show the no-score style.